The now-playing coroutine that drives the favourites and history screens does not line up with the code around it. It asks the view models for state accessors that other callers, such as the toolbar overflow menu, know under other names. It builds its "previous and current state" pairs with a combined-flow helper and a local pair type instead of a plain running fold over the state. It also connects to the relay API in a way that needs checking against that API. The screens should react correctly when multi-select mode is entered or left.

Today the favourites branch reads `getFavorites()` from the injected holder and the history branch reads `getHistory()` from the view model. Each wraps the current value in a `ValuePair(null, initial)` and hands it to a `CombinedFlow` together with the state flow and a `FlowConfig`. That result is mapped through `MappedFlow` (cases 12 and 13) and deduplicated before the screen updater runs. The overflow menu reads the same state through `getFavoritesState()` and `getHistoryState()`, so two callers of the same screen state name it differently. The relay branch awaits `nowPlayingRelayApi.connect(this)` before writing settings.

I'm settling on `getFavoritesUiState()` and `historyFlow()` as the single accessors and using them in both the coroutine and the overflow menu. What the coroutine really needs is a running fold: start from `Pair(null, initial)`, and for each new value emit `Pair(previous.second, value)`. `FlowKt.runningFold` does exactly that, with `FlowConfig` as the fold step. Favourites use kind 1 and history kind 0, but both fold the same way and never suspend. `MappedFlow` turns each pair into a `Triple` of the current state, whether the previous one was multi-select, and whether the current one is. So the pair type has to be `android.util.Pair`, the type those helpers cast to. A bespoke combined-flow class adds nothing over the library operator. On the relay side I'm calling `enableOnDemand(this)` instead of `connect`. I still need to confirm that this is the suspending call the relay API offers and that awaiting it before the settings write keeps the existing comment true.

The starting value needs care. `runningFold` emits the initial accumulator first, and a `StateFlow` replays its current value, so the next pair is usually `(initial, initial)`. When the initial state is not multi-select, both triples are equal and `distinctUntilChanged` drops the repeat. When it is multi-select, the first triple says "was not selecting" and the second says "was selecting". The updater then runs twice with the same current state, which I think is acceptable but worth knowing. `PhenotypeRegistrar` also moves off `ValuePair` to `Pair`, and its gate off `ConfirmationChecker` to a `Provider` read with `get()`. Other remaining users of `ValuePair` or `CombinedFlow` probably need the same treatment.

A test should check three things for both screens. The first emission maps to the initial state with "was selecting" false. Going from a normal state into `MultiSelectMode` (or `MultiSelectModeState` for history) yields false then true. An unchanged state produces no extra update. It should also check that the overflow menu and the coroutine observe the same flow.